When Setup2FAFragment resumes after one of the nested setup screens (phone number, security questions, 2FA code), it should pick up the result those screens leave in the activity navigation host's saved state. Today it reads that state through unclear helper calls on a non-standard nav-controller extension, which is hard to follow and maintain. It should go through the standard Navigation API, so the result handling is readable and keeps working.

In onResume the fragment asks the activity for its nav controller by the id 2131362827 through a ktx.findNavController helper. It then calls f() and a() to reach what is probably the current back stack entry's SavedStateHandle, and returns early if that is null. Nobody can tell what f() and a() mean, and they tie the code to an odd wrapper. Switching to androidx.navigation.findNavController and spelling the chain as currentBackStackEntry?.savedStateHandle says what is going on and keeps the null-safe early return. The order stays the same: phone number, then security questions, then the 2FA code, with only one result handled per resume. I will keep the raw view id rather than swap in an R constant, because I cannot check which named id it matches.

I am also dropping private from backPressedCallback so other code can reach it. BackPressCallback now extends OnBackPressedCallback, so it should register with the real dispatcher. The sibling host fragments need their findNavController imports switched to androidx.navigation as well. A test should check that a result placed in the current entry's savedStateHandle is handled on resume, and that resume returns quietly when there is no current entry.